The "8 weeks" option in the reminder time list is stored with the wrong number of hours. Eight weeks is 1344 hours, but the entry uses 1334, about ten hours short. Whoever picks "8 weeks" gets a slightly earlier offset than the label says. The entry should match its label.

In this `when` over the list index, each branch builds a `minutes` map entry whose key is a string count of hours. The labels come from `ActivityUtil.getString` with the day/days/weeks resources. Case 1 maps 24 to "1 day", case 2 maps 72 to "3 days", and case 7 maps 1008 to "6 weeks". That is 6×168, so a week is 168 hours here, as in the comment about 168, 336, 504 and 672. By that rule case 8 should be 8×168 = 1344. It is 1334 now, which looks like a mistyped digit. The fix is to correct the literal to 1344; nothing else in the branch changes.

I keep the explicit literal rather than computing it, because the neighbouring special cases are written the same way. The key is a string, so anything that already saved "1334" probably won't match the corrected option. That needs a look wherever these keys are stored or read back. A test should check that the "8 weeks" entry's key is "1344" and that every week key is a multiple of 168.